The reminders management screen adds its fragment by building a fragment back-stack record itself and calling internal, oddly named methods on it. This ties the screen to library internals that can shift between library versions. The screen should attach the fragment through the public fragment API, with the same container and tag.

Right now `RemindersManagementActivity` creates a `BackStackRecord` directly from the support `FragmentManager`. It calls `doAddOp` with `ViewIds.fragment_container`, the fragment, its simple class name as the tag, and a literal `1`, then finishes with `g()`. `BackStackRecord` and `doAddOp` belong to the library's internals rather than its public surface, and the meaning of `g()` is unclear. My guess is that the `1` is an internal add-op code. The code works only as long as those internals stay the same.

I'll switch to `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. The container and the tag built from `getClass().getSimpleName()` stay the same, so any code that looks the fragment up by tag should keep working. The import changes to `FragmentTransaction`. I use `commit()` because `g()` probably committed the record, but that still needs a check. A test should confirm the fragment appears in the container under that tag.